Signing in through UNI breaks when Android kills the app while the user is still in the browser. This happens often on low-memory devices, and it happens whenever the user takes their time on the sign-in page. When the deep-link callback comes back, the app has forgotten that a sign-in was started. It shows "Вход через UNI не начат" and the user has to start over. The started attempt should survive process death until its callback arrives or it is finished, so the callback completes the login as usual.

Right now OAuthClient keeps the attempt in a @Volatile property, pendingLogin. That property lives only in memory. createUniLoginUrl fills it with a PendingLogin that holds the state, the PKCE verifier and the chosen UniProvider. completeAuthorization reads it, checks the state from the callback against it, and clears it before exchanging the code. When the process dies while the browser is in front, a new OAuthClient is created with pendingLogin set to null, so the callback always ends in the 401 "not started" error.

The attempt needs to go somewhere that outlives the process. The class already uses a store, and SessionRepository already keeps encrypted preferences. So I'm moving pendingLogin into SessionRepository and backing it with an encrypted preference under "uni_attempt". The getter decodes JSON and the setter either writes it or clears it when set to null. For the JSON to work, AuthRequest and PendingLogin need @Serializable, and so does UniProvider. It probably already is, but I need to check. OAuthClient then simply uses store.pendingLogin in both places, and its in-memory field goes away. Keeping the verifier encrypted matters because it is half of the PKCE exchange. I'm not considering a plain SharedPreferences file or onSaveInstanceState, because the client has no activity and the repository already has the right storage.

Edge cases come next. Stored data that fails to decode, for example after a schema change, should read as null through runCatching and not crash the app. The attempt should still be cleared only after the state check passes, as it is today, so a callback with a bad state leaves it in place. A test should start a login, build a fresh OAuthClient over the same store, and complete it with a matching callback. A second test should show that a mismatched state is rejected and the stored attempt stays.